In the threshold overview panel's third tab, clicking a column header to sort sometimes acts as if it were clicked several times. The more the table is rebuilt, the more erratic sorting becomes. One header click should give exactly one sort, however many times the table has been refreshed.

At the end of the table setup method, I fetch the JTableHeader and attach a fresh HeaderListener every time it runs. If that method runs more than once on the same table, which is probably what happens on refresh, the header collects one listener per call. Each click then fires them all. Sort-order toggling depends on sortAscent and sortedByColumn, so a doubled click can flip the direction back, and an odd or even number of listeners gives different results. That explains the erratic behaviour.

I'll keep the listener in a field, headerListener, and create and register it only while that field is null. A removeMouseListener-then-add pattern would also work, but it needs the old reference anyway, and a guard is simpler. One edge case needs a look: whether the table or its header object is ever replaced. If it is, the cached listener would stay on the old header and the new one would get none. I should check where the table is created before relying on the guard. A test should rebuild the panel's table several times, then confirm the header has a single HeaderListener and that one click toggles the sort direction exactly once.